Our Robolectric screen tests press buttons by calling performClick() straight on the view. That click fires even when a real user could not tap the view: it may be hidden, disabled, or not even attached to the screen. A test can therefore pass while the flow is broken. Taps in these tests should only succeed when the view is really there for the user to tap, and fail clearly otherwise.

Today the pickup test's pick helper clicks clSearchPickupPoint and clProceed with performClick(), and the payment test clicks tvPayNow the same way. performClick() only runs the listener. It does not care whether the view is GONE, disabled, zero-sized or detached. The same pattern appears in the checkout, home, help, wallet and booking tests. In the trip search test the card is even built through adapter.getView(...) and never attached. A regression that hides the Pay Now button, or leaves Proceed disabled after a place is picked, would go unnoticed. I want one shared tap in HomeRoute, since the tests already use that class as a helper (HomeRoute.await), rather than adding visibility checks by hand in each test. The tap should check that the view is shown, enabled and laid out before it clicks, and fail with a clear message if not.

Every test that clicks has to switch over, and each that lacks the import gets it. The trip search test must tap a real child of the ListView after a settle step, not a detached adapter view. Where the label matters, as with Cancel Ticket or Email us, I assert the text as well. Dialog views and RecyclerView rows still need a look, so that the attachment check holds there too. A test should pin down that tapping a GONE or disabled view fails, and that the flows in this file still go on to the search result and the payment status.